The settings screen is still built on our own scene wrapper classes for click events, button groups, the text button, images and region drawables. The rest of the UI is moving to libGDX's scene2d, and keeping this screen on the wrapper types holds up that migration. Please move the settings screen onto the standard scene2d equivalents. Users should see no difference: the rate button, the privacy link and the social icons open their pages, exactly one language stays selected, and OK applies the chosen language only when it differs from the stored one.

Right now this screen imports several wrapper types from the brilenex packages. Every click handler overrides clicked with a ClickEvent, the language choice is a brilenex ButtonGroup, and the rate button is a SceneGraph built from a SceneGraph.Style. Its backgrounds are Image objects that wrap nine-patches, and the flag icons are RegionDrawables. All of these match scene2d concepts almost one to one, so there is no reason to keep this screen on the wrappers. The cost is real, though: every screen that stays on them keeps the wrapper layer in use.

The mapping is simple for most of it. ClickEvent becomes InputEvent in every clicked override: rate, privacy link, www, vk, fb and both dialog actions. ClickListener comes from scene2d.utils. The rate button becomes a TextButton with a TextButtonStyle. I keep the same font, the same accent-coloured up state, and one shared primary-coloured drawable for both checked and down. It is still returned already checked. The nine-patch backgrounds become NinePatchDrawable, and the colour is set through getPatch().setColor instead of getDrawable().setColor. In createButton the colours are still copied with new Color, while createLanguageButton still passes the constants directly. I leave that difference alone because it is not part of this move. The icon regions become TextureRegionDrawable.

I could also write a small adapter that keeps the brilenex names and forwards to scene2d. That would only move the problem somewhere else, so I'm using the library types directly. I'm keeping CheckButton, ColumnLayout, Icon and Label as they are for now. That means CheckButton has to work as the type parameter of a scene2d ButtonGroup, which requires it to be a scene2d Button. It also has to keep the getValue method that the OK action calls on getChecked(). That needs a look in CheckButton itself, and probably changes there too.

The button group needs the most care. The old group used min and max check counts of one plus setMustCheck, and registered buttons through setButtons. The scene2d group has no mustCheck. As I understand it, a minimum check count of one already stops the last checked button from being unchecked, so I drop that call and fix the comment. Buttons are registered with add instead. I expect add to check the first button automatically when the minimum is one, and the locale switch that follows then moves the selection to the stored language. If the stored value matches no case, the default selection decides what OK reads. getChecked() must never come back null there.

Other code has to follow. The dialog's setLeftAction and setRightAction take a ClickListener, so the dialog class probably needs to accept the scene2d ClickListener as well. Any shared helpers that still expect the wrapper types need checking too. The wrapper classes themselves should stay in place until nothing else uses them.

A test should check that the language group always has exactly one checked button, both after setup and after trying to uncheck the current one. It should also check that each supported stored locale, in both the short and the underscored form, selects the matching button. OK with an unchanged locale should only close the dialog, and with a different one it should apply the new locale. Finally, createButton should return a checked TextButton whose checked and down drawables are the same primary-coloured patch.